Several Robolectric test classes (ShopTest, InformationTest, TrainingTest) each carry their own identical copy of a helper that builds the activity a screen just started and checks its class. Other tests borrow InformationTest's copy. Consolidate this into one shared place so the copies cannot drift apart.

Right now ShopTest, InformationTest and TrainingTest each define a static next(Activity from, Class<T> cls). It takes the next started intent from the shadow of the current activity, asserts that the intent's component class name matches cls, and sets up a new activity from that intent. The three bodies are identical. BooksTest and DeclarationsTest call InformationTest.next, and another test statically imports it from there, so a screen helper ends up depending on an unrelated test class. Harness already holds the shared login, texts and waitFor helpers, so I'll move next there as a public static method with the same behaviour. It goes through Shadows.shadowOf, and Harness gains imports for assertEquals and Intent.

ShopTest loses its local copy and statically imports Harness.next, so every call site in it stays as it is. InformationTest and TrainingTest get the same treatment. The callers that reached through InformationTest switch to Harness. ShopTest's old imports of Intent and assertEquals may now be unused and need a check. The existing tests are the check: if the wrong activity starts, the assertion on the class name should still fail in the same way.